The Gson parsing in the address screens produces raw-type and unchecked-conversion warnings. The code takes the result of fromJson, casts it to a raw ArrayList, and then assigns it to typed lists. We want these results to stay typed end to end, so that the compiler can check the element types and the warnings stop hiding real problems.

Each response handler builds a TypeToken for a concrete list type, such as ArrayList<AddressItemModel> or ArrayList<AddressItemAreaModel>, and passes its Type to gson.fromJson. It then casts the result to a raw ArrayList and assigns that to a local, raw in the region handlers and typed in AddressListActivity. In the province handler the raw list goes into a temporary first and then into provinceList. The cast adds nothing. fromJson with a Type argument is generic in its return, so the element type can be inferred from the assignment target. The raw type only throws away the checking the TypeToken was meant to give.

I'll drop the casts. provinceList gets the result directly. The area/city handler gets a typed ArrayList<AddressItemAreaModel> local, and the type == 0 branching on that local stays as it is. The bare-array parse in AddressListActivity gets the same cleanup. Runtime behaviour should not change, because Gson builds the same lists. A test that feeds a "rows" payload, and a bare array for the address list, should still yield populated lists of the right model class.